When the schedule server can't be reached, the scheduling window misbehaves. If loading schedules fails, the window has no schedule list to work with. A failed report selection can leave a stale report name behind. Saving a schedule closes the window and enables delete even when the save failed, so the user's edits are lost. Failures should leave the window in a consistent state and keep unsaved work visible.

Each RemoteException handler here only prints to the console and moves on. In the constructor, if ServerConnectionManager.getSchedules throws, scheduleList is never assigned, and later code that probably iterates it, menu building for instance, would hit a null. I give it an empty Vector in the catch so the window still builds with no entries. In selectReport, a failure partway through can leave reportName holding a value that was never confirmed, so I set it to null in the catch. I should check that code reading reportName already copes with null.

The save branch of actionPerformed enables deleteMenuItem and deleteButton before calling saveSchedule, and it calls setVisible(false) after the try. So a failed save still hides the window and offers delete for a schedule the server doesn't have. I move both the enabling and the hiding inside the try, after saveSchedule returns. Then a failure leaves the window open with its edits and the buttons untouched. I keep the console print rather than adding a dialog, so the scope stays small. A test should force saveSchedule and getSchedules to throw, then check that the window stays visible, that delete is not enabled, and that the schedule list is empty rather than null.